Every property setter in ProtocolTheme repeats the widget tag as the literal WidgetTag(57). The class also exposes its own `tag`. A comment warns that the two must stay equal, but nothing enforces it. If one drifts, the host receives Theme property changes under the wrong widget, or they fail to decode. Other protocol widgets, such as Button, BottomSheet, AsyncImage and RefreshableLazyList, have the same duplication.

I want each setter's widget tag to come from the one declared tag, so the number exists in a single place. The wire output must stay exactly as it is today.

Today each setter in ProtocolTheme calls guestAdapter.appendPropertyChange with the widget id, a hard-coded WidgetTag(57), a property-specific PropertyTag, a serializer and the value. There are thirteen setters, from dark through outlineArgb, with property tags 1 to 13. A comment above dark says WidgetTag(57) in every setter must stay equal to tag. So the class already declares its widget tag once, and fourteen copies exist only because the setters repeat it.

The problem is not a wrong value now, but a number kept in many places by discipline alone. If someone renumbers the Theme widget, or copies a setter from another widget, they may update tag and miss a setter, or the reverse. Such a property change would go out under another widget's tag. The host would then apply it to the wrong kind of widget, or hand it to the mismatch handler. No compile-time check catches it. The same pattern shows up in the sibling protocol classes with their own literals (4, 15, 13, 2000002), so I am making the same edit across them.

The fix is to pass `tag` instead of the literal in each setter. I prefer that to adding a private constant, which the code might seem to invite. A constant would still be a second declaration beside tag, unless tag were rewritten in terms of it. Reusing the member the class already exposes, probably the ProtocolWidget tag, makes the setters follow whatever tag says.

I still need to look at how tag is declared. If it is a getter that builds WidgetTag(57) on each access, the cost is trivial, since WidgetTag is probably a value class wrapping an Int. Either way the value on the wire is the same 57 as before. The property tags, serializers and argument order all stay as they are; only the widget-tag argument changes. I also keep the existing line layouts, even where the shorter argument would let a call fit on one line.

The comment above dark needs trimming. Its first sentence, about WidgetTag(57) having to match tag, stops being true once no setter names WidgetTag(57). I keep the remaining guidance, that PropertyTag 1 to 13 each give a property its own number and that reusing or swapping a number would send one value under another's tag, because that is still a hand-maintained invariant. In AsyncImage the KDoc that says changes must match the tag getter loses its "must match" clause for the same reason. The callback setters in the other classes, which send only a presence flag, get the same substitution. Their first-set and null-transition logic stays untouched.

For tests, I want to pin down that each Theme setter appends a property change whose widget tag equals the instance's tag, which is 57. Each property tag should match its setter: dark 1, primaryArgb 2, and so on through outlineArgb 13. A test that drives every setter and checks the recorded changes against tag, rather than against a repeated literal, guards the invariant directly. An existing serialization snapshot of Theme property changes should come out byte-for-byte unchanged, which confirms the wire format did not move.